The single date helper that every screen uses to turn server date strings into display text has a vague name. It also hides what kind of input it expects. Callers that pass full timestamps and callers that pass bare day strings look the same. Call sites should make the input kind obvious so each screen formats its dates correctly.

In this adapter, the receipt row's second line is built from `confirmDetail.getSksj()`, which `DateUtilFormat.formatDate` turns into "yyyy-MM-dd HH:mm". The name says nothing about what it parses. Some callers pass timestamps from the server, such as sksj, application time, follow-up time and payment time. Others pass a day-only string from a date picker, such as the unlock date in the lock-room screen. I am splitting the helper by intent, not adding flags to one overloaded method. Timestamp callers, including this adapter, move to a reformatting variant. Day-string callers move to a separate parsing variant. Each call site then reads as what it actually does.

The output patterns at the call sites stay exactly as they are, and so does the text built around them: name, serial number and " / " separators. The other `formatDate` callers shown have already been moved over. A test should pin down that a typical sksj timestamp still renders as the same "yyyy-MM-dd HH:mm" text. It should also cover how an empty or null sksj behaves, which probably should match the old helper.